Several things go wrong on the cloud video list screen. After a batch download, the "download finished" status can appear before the videos are actually saved, or never appear when one of them fails. Calendar day markers and the list after a delete are updated from a background callback. The left-column flag lands on the wrong videos within a time slot. The screen can also break when the banner response has no cloud banner. The screen should report batch completion only when every video has ended, update its data on the UI thread, flag the right videos, and tolerate a missing banner.

The batch download is the main problem. In the loop over `downloadList`, `mDownCount` drops as each URL request is issued, so it is zero by the time the loop ends, before any file has arrived. The success and failure handlers both check `mDownCount == 0 && !isShowDownSuccessTip`. With the counter already at zero, the first video to finish decides the batch's status. Several paths also report nothing at all: `getCloudVideoUrlFail` is empty, `downCloudVieoNetworkError` is empty, and a null `cloudVideoInfoData`, an exception, or an existing local file each return silently.

My fix is to make the counter count videos that have ended, not requests sent. Null entries skipped in the loop still decrement right away, because they never get a callback. Every other video decrements inside the success or failure handler's `runOnUiThread` block, just before the zero check. That means the count changes and is read on the same thread. Every exit has to reach one of those handlers. URL failure, a missing data object, an exception and a network error all go to `downCloudVideoFail`. A file that is already on disk is a finished video, so it goes through `downCloudVieoSuccess` with its path instead of quietly returning. I considered keeping the early decrement and adding separate bookkeeping, but routing every outcome through the two existing handlers keeps one counter and one place that decides the batch status. I still need to check that `mDownCount` is set to the batch size before the loop, and that the presenter calls back exactly once per video. A double callback would push the counter below zero.

Threading has two more spots. `deleteCloudVideoSuccess` calls `updateShowListByVideoList` before posting to the UI thread, so the list behind `sitesAdapter` changes off the main thread and the adapter is notified afterwards. I move that call into the existing runnable. In the month-record callback, the comment says `dealCalendarData` only touches collections and leaves picker work to `updateDatePicker`. Those marker collections are also read on the UI thread, though, so filling them from the SDK thread is a race. Posting the whole `dealCalendarData` call to the UI thread is simpler than syncing each collection. I'll update the comment to match.

The left flag within a slot uses `count % 4 == 1`, which flags the 1st, 5th, 9th video. The layout probably places three videos per row, so the flag belongs on the 1st, 4th, 7th video. I change the modulus to 3 and fix the comment's example: in a slot of six, counts 1 and 4 are true and the rest are false. The first video of a slot still sets `count = 1` in the other branch, so that stays as it is.

`onGetBannerContentSuccess` passes `data.getCloudUserBanner()` straight to `cloudState`. When the response has no cloud banner, that probably fails inside `cloudState`. I guard the call and still store `bannerData`, since other code may read it.

Tests should cover these cases. First, a batch where one video fails and the rest succeed: the status should fire only after the last callback, and only once per batch. Second, a batch where a file already exists locally: it should count toward completion. Third, a URL failure and a network error: each should decrement exactly once. For flags, check slots of one to seven videos and confirm the left flag sits on counts 1, 4 and 7. Finally, a banner response whose cloud banner is null should leave the screen running.